The inspection list tabs misbehave after the user leaves one and comes back, for example by switching tabs or returning from the back stack. The list reloads more than once, messages can appear twice, and the start-inspection result can be handled again. Each tab should react once to each update from its view model, no matter how often its view has been torn down and rebuilt. Nothing should reach the view after it is gone. The fix should cover the AssignTOMe tab and its sibling tabs (AssignByMe, SharedByMe, SharedToMe), so that all of them behave the same way.

Right now setupObservers in AssignTOMe registers every LiveData observer with `this`, which is the fragment itself. That covers permissions, messageString, inspectionData, inspectionDbData, updateCategoryData, assetsData, startInspectionData, the isAPIFetching variants and cancelInspection. A fragment lives longer than its view. In a tabbed or back-stack setup, the view is often destroyed and rebuilt while the fragment instance stays alive. Each time the view is rebuilt, setupObservers probably runs again. That adds a fresh set of observers, and none of the old ones are ever removed, because the fragment's own lifecycle never reaches DESTROYED.

This causes visible problems. The permissions observer reloads page 1 with the current search, and onResume requests permissions on every resume. After a few view rebuilds, one permissions response fires several observers, and each of them starts its own page 1 load. Paging state such as isLoading and the page number gets touched by several handlers at once. This can show up as duplicated or jumping lists. startInspectionData can open the inspection screen more than once, and cancelInspection can show its message and reload more than once. The older observers also still hold references into the UI through binding. In the window between onDestroyView and the next onCreateView, they can write to a view that no longer exists.

The fix is to tie every observer to viewLifecycleOwner. Those observers are removed automatically in onDestroyView, so each view only ever has one set of observers attached. I also considered two other approaches. The first is to keep `this` and register once from onCreate behind a flag. That avoids duplicates, but the callbacks would still write to binding while no view exists. The second is to call removeObservers by hand in onDestroyView. That is more code to keep in sync across four fragments, and it is easy to forget a LiveData. Switching the owner is the idiomatic choice and the smallest one.

There is a precondition I need to check in BaseFragment. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. So setupObservers must be called from onViewCreated or later, not from onCreate. If BaseFragment currently calls it earlier, that call has to move as well. A separate point is that LiveData delivers its last value to any new observer. A rebuilt view will still receive the latest permissions or startInspectionData value once. That behaviour exists with either owner and is not what this change addresses, but it is worth a look separately.

The same owner problem exists in AssignByMe, SharedByMe and SharedToMe. They share FragmentAllBinding and InspectionViewModel and register the same kinds of observers with `this`. I will make the same change in every observe call in those fragments, including the isAPIFetching3 and later variants. Otherwise one tab would still duplicate work while the others don't. Other fragments in the project that use the same pattern probably need the same treatment.

A test should use a fragment scenario. It should take the fragment's view through destruction and recreation, for example by moving it to CREATED and back to RESUMED, or by replacing the fragment and popping it back. It should then post a single permissions or cancelInspection value and assert that the handler runs once, meaning one reload request and one message. It should also check that each observed LiveData has no active observers while the view is destroyed. Finally, it should confirm that posting a value in that window does not touch binding.